Remote config JSON that carries date strings does not parse today. For example, sample offers under debug features have a check-in date like "2027-03-14". The config Moshi instance should turn these into Date values, so that offer data with dates comes through usable instead of failing.

The Moshi instance built in the remote config Koin module registers only an enum adapter for FeatureFlagAppReviewPopupMode.Value, which falls back to DEFAULT for unknown values. It has no adapter for java.util.Date. Any config model with a Date field, such as an offer's checkIn, probably fails when that model's adapter is created or when it parses a value like "2027-03-14". The core domain utils already provide CosmosDateAdapter. I would register that for Date.class on the same builder, not write a new adapter here, so remote config dates are read the same way as elsewhere. I wrap it in nullSafe() so a null date becomes null instead of throwing.

A test should put debug_features defaults containing an offer with a checkIn date, fetch, and assert that the offer parses. It should check its title comes through as name, and that checkIn is not null. I still need to confirm that CosmosDateAdapter accepts a date-only string.